The notification service's start-up code is hard to read and easy to get wrong. It passes raw numbers and strings where the Android platform has named values: the pending-intent flag, the channel importance, the light colour, the system-service name, the shared-preferences mode and the value the start method returns. Its parameters and locals also have meaningless names. Explanatory comments exist only to say what each number means. The code should say what it means directly, while the service behaves exactly as it does now, so future edits to the notification set-up are less error-prone.

Right now `onStartCommand` does all its work with literals. It builds the click intent into a temporary `intent2` and copies it into `this.clickIntent`. It creates the `PendingIntent` with the flag 33554432, which a comment identifies as `FLAG_MUTABLE`, and stores it in a local named `activity`. It looks up the notification manager by the string "notification". On API 26 and up it creates the channel with importance 4 and light colour -65536. Later it opens the "app" preferences with mode 4 and returns 2. The parameters are named `i` and `i2`. Nothing here is broken, but every magic value needs a comment to be understood, and a reader can't easily check whether a comment and its number agree.

I want every literal swapped for the platform constant it stands for, and nothing else changed. 33554432 becomes `PendingIntent.FLAG_MUTABLE`. "notification" becomes `Context.NOTIFICATION_SERVICE`, and importance 4 becomes `NotificationManager.IMPORTANCE_HIGH`. -65536 is `Color.RED`, mode 4 is `MODE_MULTI_PROCESS`, and 2 is `START_NOT_STICKY`. Because these constants are compile-time values, the compiled behaviour is identical. I could instead keep the numbers and improve the comments, but that leaves the same gap between comment and code, so named constants are clearly better. I also rename the parameters to `flags` and `startId`, drop the `intent2` temporary, and rename `activity` to `pendingIntent`, which also updates the `setContentIntent` call. Comments that only decoded a number go away. I keep the note that lights and vibration are set up and then turned off, and the note that this preference mode matches how Optimization opens "app".

This needs `android.content.Context` and `android.graphics.Color` imports. `FLAG_MUTABLE` only exists as a symbol from API 31, so the project's compile SDK needs a look to confirm it is at least that. The value is inlined, so older devices are unaffected. `MODE_MULTI_PROCESS` is deprecated and will likely raise a warning. I am deliberately not changing the mode itself, because it has to stay consistent with Optimization's use of the same file.

A test should confirm behaviour is unchanged. On API 26+ the channel should be created with high importance and with lights, vibration and badge disabled. The service should go foreground with id 6521 and a notification whose content intent targets `Optimization` with the same "click_action" extra. "notifi_zumi" should be written as true to the "app" preferences. `onStartCommand` should return `START_NOT_STICKY`.